The generated message class AcceptTermsOfServiceRequest refers to the adapters for its two enum fields, version and contractingParty, by a name that is not the enums' standard protobuf adapter. In encoding, in size calculation, in decoding, and in the adapter strings inside the @WireField annotations, it points at TermsOfServiceVersion and ContractingParty through a DO_NOT_USE member. The class should build and behave like the other generated messages, using each enum's normal adapter. Both encode paths, decode, and any reflection-based lookup from the annotation must then agree, and accepting the terms of service must round-trip correctly on the wire.

Today the companion ProtoAdapter for AcceptTermsOfServiceRequest sends every enum operation through TermsOfServiceVersion.DO_NOT_USE and ContractingParty.DO_NOT_USE. That covers encodedSize, both the forward ProtoWriter encode and the ReverseProtoWriter encode, and decode. The @WireField annotations carry matching adapter strings of the form "…$Companion#DO_NOT_USE". The name is unclear. It does not look like a ProtoAdapter the enums expose. Judging by its name, it is probably a reserved constant or placeholder rather than an adapter. If so, these calls either fail to compile or resolve to something that cannot encode. The annotation strings would also send Wire's reflective adapter lookup to the wrong member.

The fix is to point everything at each enum's ADAPTER. That is the name the rest of the generated code already uses. In BrandOrderSummary, BrandOrder.BrandOrderState.ADAPTER sits next to a Payment.PaymentState reference that is being moved off a custom PaymentStateAdapter name onto ADAPTER. The map adapters in SearchSuggestionResponseAdapter are being moved to ProtoAdapter.newMapAdapter for the same reason. I could define a DO_NOT_USE alias on each enum instead, but that spreads the odd name further and keeps the annotation strings out of step with the convention. Going with ADAPTER everywhere is more consistent. The annotation string drops the "$Companion" segment and becomes "com.obtavo.proto.data.TermsOfServiceVersion#ADAPTER". That is the form Wire expects for an enum's static adapter. I still need to check that both enum classes really expose ADAPTER.

The behaviour in the comments has to survive the change. A null enum contributes no bytes, so a request with neither field set encodes to just its unknown bytes. The forward writer emits tag 1, then tag 2, then unknown bytes. The reverse writer writes unknown bytes first, then tag 2, then tag 1, so the output order matches the forward path. In decode, an enum number the enum does not know throws EnumConstantNotFoundException. The catch records it as an unknown VARINT field under the same tag, so the field stays null and the raw value is written back after the known fields on re-encode. If a field repeats with known values, the later value wins. All of that depends on the adapter throwing EnumConstantNotFoundException for unmapped numbers, which the standard enum ADAPTER does.

Beyond this file, I want to check the other generated messages for the same DO_NOT_USE or nonstandard adapter names. BrandOrderSummary and the search suggestion adapter show the pattern recurs. Any code that builds adapters reflectively from the @WireField strings also needs the corrected names to resolve.

Tests should pin down a few things. A fully populated request must round-trip through both the forward and the reverse encoder and produce identical bytes. A request with both fields null must encode to only its unknown bytes and report that size. Decoding a payload with an unrecognised enum number under tag 1 or tag 2 must leave that field null, keep the value in unknownFields, and reproduce it on re-encode. A reflection-based check that resolves the adapter from the @WireField annotation would confirm the strings point at a real ProtoAdapter.